The UiUtils accessors and field that hold the loaded list of usable font families are named as if they held launch arguments. This misleads anyone reading the font-combo setup or the loader thread. The names should say what the value really is.

Today UiUtils keeps a static launchArgs array, and loadLaunchArgs starts the App thread when that array is null. App calls Utility.getFonts, and its fontsAreReady callback stores Utility.getOKFontsArray() into that field. TextPanel calls loadLaunchArgs, then spins on Thread.yield until getLaunchArgs returns non-null, and fills its font combo box from the result. TextArtEditorPanel and TextArtControlsTest also read it through getLaunchArgs. Nothing about launch arguments is involved, so the name is simply wrong. I rename the field to usableFonts and the methods to loadUsableFonts and getUsableFonts. I'm not adding a new holder class, because the App thread writes the package-private field directly and a plain rename keeps the change small.

Behaviour stays as it is. The busy-wait is still there, and TextPanel's comment already warns that buildLayout never returns if the array never arrives. I only update that comment's wording. Every caller has to move together: TextPanel, TextArtEditorPanel, the test's wait loop, App's write and its class doc. A grep for any remaining launchArgs references is still worth doing. The existing test, which waits for getUsableFonts to become non-null before it builds the pane, is enough to confirm the wiring.